Every layout node in our screens gets its measure policy, resolved composition locals and modifier through inline composer.apply(value, setter) calls. The same few lines are copied into every Row, Column and Box emission, with the value first and the setter second. This is noisy, easy to get wrong, and hard to change in one place. I want these three property writes to go through one shared routine across all the screens, with the setter named first. Rendering, recomposition and the slot table must behave exactly as they do now.

Right now each node emission follows one fixed recipe. The composer starts the node, then calls either createNode or useNode. It then calls composer.apply three times, with the measure policy, the resolved composition-locals map and the materialized modifier. Each call passes the value first and then the matching ComposeUiNode.Companion setter. The composite key hash sits between the locals and the modifier. It is different: it is written only when composer.getInserting() is true or when composer.rememberedValue() differs from the hash, and in that case updateRememberedValue runs before the apply. In this file the recipe shows up for the outer row, a column, a header row and a switch row. The settings screen, the log entry card and the screen lambda repeat it too.

There is no single point for setting a node property, so the pattern is spread across every emitter. I want the three unconditional writes to go through one helper on the existing UicBridge class, called as UicBridge.set(setter, value, composer). Putting the setter first makes each call read as "set this property to this value" and matches how people think about node updaters. It also gives me one place to add instrumentation or adjust behaviour later.

I could fold the key-hash block into the same helper, or build a helper that emits the whole node in one call. I'm choosing neither. The key hash does its own remembered-value bookkeeping, and that touches the slot table. If the generic setter had to carry an optional guard, it would blur the difference between the guarded write and the unguarded ones. The key-hash lines therefore stay inline, exactly as they are now.

The helper has to be a plain pass-through to composer.apply(value, setter). If it quietly called rememberedValue or updateRememberedValue, it would add slots and shift every later group in the composition, which would break recomposition in subtle ways. The argument order is the main risk. If the helper's parameters are loosely typed, passing the value where the setter belongs still compiles, so every call site needs checking. Some emitters reuse cached locals such as setMeasurePolicy, setLocalMap and setModifier for nested nodes, and those have to go in the setter slot. One file names its composer composer4, so I have to pass that variable rather than assume the name. The createNode/useNode branch and the calls that follow each node, such as the Icon and Text calls after the header and switch rows, stay the same.

Besides this file, the same replacement applies to the settings screen, the log entry content (column, header and footer nodes) and the screen lambda's column. Other emitters elsewhere in the project probably follow the same recipe and still need a look. After the change, a search for composer.apply should turn up only the key-hash writes.

For tests, I want a composition check that renders these screens and confirms each node ends up with the expected measure policy, locals and modifier on first insertion. I also want one that forces a recomposition and confirms the key hash is not written again when it hasn't changed. A slot-table or group-count comparison before and after would show that the helper adds no remembered slots. Simple UI assertions would confirm nothing moves, such as the switch row's label weight and padding and the header icon's size and tint.